The gift wheel link builder no longer fits the user-role API. `UserRoleManager.isPremium` is now exposed as a function, not a property. The premium flag in the gift wheel URL should again reflect the user's current premium status, and the code needs to compile against the updated API.

The gift wheel link puts the phone number, the token, the locale and `isPremium=${UserRoleManager.isPremium}` into the query string. Across the codebase the role accessors are being aligned so that checks like `isPremium`, `isB2BValue` and `isDataNumber` are called as functions. Referencing `isPremium` as a property here no longer matches that. It would probably fail to compile, or at worst write something other than true/false into the URL. The fix is to call `UserRoleManager.isPremium()` so the Boolean is interpolated.

I leave the surrounding behaviour alone. The comment already notes that a null token or phone number shows up as the text "null" and that values are not URL-encoded. That is out of scope for this change. The same call-site update is needed everywhere the premium check is read, in the tariff view models and in the stories repository. A quick test should check that the generated link ends with `isPremium=true` or `isPremium=false` to match the user's role.